Several types in the converter and pointer-input code carry opaque names like mq1, m02, f02, go2 and fields like a, i, d. That makes the converters, like the one that filters out mouse changes, hard to read and check. Give them names that say what they are.

In ScalarConverter, case 27 returns true for every m02 whose i is not 2, and cases 28 and 29 read and build mq1 values through a field a that holds an offset packed as two floats. The logic is right, but the names hide it. I'm renaming m02 to PointerInputChange and its i to type, since 2 is the mouse pointer type. I'm renaming mq1 to PackedOffset with the field packed. I'm keeping the behaviour exactly as it is: the unspecified-sentinel mask check, the float bit packing with the low-half mask, and the != 2 test. I'm not restructuring the code, because a rename with no logic change is easy to verify.

The renames also reach other code. SuspendLambdaImpl, the coroutine test, and ConvertersTest need the new names too: f02 becomes PointerEvent with changes, go2 becomes AwaitPointerEventScope, and g02 becomes PointerEventPass. Every other use probably needs a look as well. The existing converter tests should still pin the round trip, the unspecified vector, and that a type-2 change maps to false.